The search screen no longer compiles against the current shared code. The base progress activity now takes its layout and view-model type through parameters with different names. The popular-searches adapter class it uses has been replaced by a suggestions adapter. The infinite-scroll callback now passes a RecyclerView that cannot be null. The search screen needs to build again and keep working as before: popular searches, results and paging should behave as they do today.

SearchActivity passes named constructor arguments to ProgressActivity as layoutResId and viewModelClass. The base class now calls these layoutId and viewModelAnchor, so the named call fails to resolve. I could switch to positional arguments, as SearchFilterActivity does. I'm keeping the names instead, because they document which value is which. The popular-searches list is built from PopularSearchesAdapter, and that class is now SearchSuggestionsAdapter, so I'm changing the import and the lazy initializer. I'm leaving the field name popularSearchesAdapter as it is, so the rest of the activity doesn't change. I still need to check that the new adapter exposes the same members the activity calls on it.

The onLoadMore override declares its RecyclerView parameter as nullable. InfiniteScrollListener.OnLoadMoreListener probably now declares it non-null, which is how the RecyclerView adapters in this module now declare onBindViewHolder. A nullable override would then no longer match the interface, so I'm making it non-null. The body only calls viewModel.loadNextPage() and never touches view, so nothing depends on its nullability. I'll check any other implementers of OnLoadMoreListener in the same way. As for testing, I mainly want the module to compile. A smoke check should confirm that popular searches still render and that scrolling to the end still loads the next page.